Several Robolectric tests configure the same host media setting, where the shadow MediaPlayer reports every data source as 65 s of audio. StepsTest and Start each repeat the setup inline, and another test borrows PlayerExample's copy. The setting should live in one shared place, so it cannot drift between tests.

Right now StepsTest's @Before method installs its own ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(65000, 0), with the same comment found in Start.start(). PlayerExample also has a package-private static hostMedia() that JcPlayerNotificationReceiverTest calls. That makes three copies of one line. If the duration ever changes, one of them can easily be missed, and the tests would then disagree about how long the audio is.

I'll put a single public static hostMedia() in Start, next to the test that launches the app, and give it the comment. I won't reuse PlayerExample's version: it is package-private and lives in another package, so StepsTest would need it widened anyway, and an example test is an odd owner for shared setup. Start.start() calls the new method, and PlayerExample and JcPlayerNotificationReceiverTest switch to Start.hostMedia() and import com.nortedex.Start. StepsTest drops its ShadowMediaPlayer and DataSource imports. Behaviour should stay exactly as it is, so the existing tests are enough to check this.